The KDoc in this file (and across the project) carries notes about how each comment was written and about repository history instead of describing the code. Those notes mean nothing to readers and will go stale. The comments should say only what the code does and who calls it.

The `LifecycleActions` object's KDoc begins by saying it was "written from FragmentExtensions' calls, which the first commit lacks". The `showSnackbar` comment has a similar parenthetical about being written from its callers. The useful content is the list of what the object provides (lifecycle start/stop hooks, the view-model toast, enabling and disabling a screen's views) and who uses the snackbar (join club's error, the copied user id). That content should stay. The part about how the comment was produced tells a maintainer nothing about behaviour. I'll reword both so they simply state the relationship: "What FragmentExtensions calls: …" and a plain parenthetical of callers.

I won't delete the caller mentions outright, because they are the only hint of why these small helpers exist. This is comment-only, so no behaviour, signatures or imports change, and no test applies beyond the build still compiling. The same phrasing runs through many other files: view models, extension functions, `ApiError`, `EventObserver`. Those get the same treatment, keeping each caller note while dropping the authoring remark. Afterwards I'd search the project for "Written from" and "first commit" to catch any left over.